The tests for the personal centre cover only two things: that it shows the account the server keeps, and that logging out clears the user and the push alias. Nothing checks that tapping the member level row or the message centre row opens the right page. If either row stopped working, or sent the user to the wrong web address, no test would fail. I want both rows covered. Each one should open the in-app web page, pointed at the membership page or the messages page on the configured host.

The existing tests in MineActivityTest check what the personal centre displays and what logout does. They log in a test user, build MineActivity, and wait with TestBackend.idleUntil until the balance and coupon count arrive from the server. The rows that navigate away are never tapped. The class comment names G1 and G9 but says nothing about those pages. I'll widen the comment so it describes the member level and message centre rows too.

Tapping a row and reading the started intent has three traps. First, Robolectric's application shadow queues every started activity, so an intent left over from setup could be mistaken for the one the tap produced. I'll drain getNextStartedActivity until it returns null before each tap. Second, clicks in the app pass through the ClickGuard aspect, which probably drops taps that come too close together. Two rows tapped in a row within one test could then have the second tap ignored. Resetting it with ClickGuard.setClickAllowed(ClickGuard.aspectOf(), true) before each tap avoids that. Third, the page may not start synchronously; it might wait on something on the main looper or the backend. So rather than read the intent right away, I'll poll inside TestBackend.idleUntil until one appears. A small private helper, open(View), wraps these three steps and returns the intent, so the test reads as two taps and their checks.

The test waits until textMemberLevel becomes visible, since the row seems to appear only once the member data has loaded. Tapping it before then would probably do nothing. For the member level tap I'll check that the target is EldaBexWebActivity and that the "url" extra equals the host plus "webapp/membership". For the message centre tap, rl_message_center, I'll check that the "url" extra equals the host plus "webapp/messages". I build the expected host from System.getProperty(WeexDebugUtil.KEY_HOST) rather than a literal, so the test follows whatever host the test backend is set up with. I still need to confirm that this property is set in the test environment and that it ends with a slash.

A looser check, such as one that only asserts some activity started, would miss a wrong address. The exact URL is what matters to the user. For the messages row I'll assert only the URL. If it ever opens a different activity, the getStringExtra("url") check would most likely fail anyway.

The login uses a distinct phone number, 13800000303, so this test's server-side user doesn't collide with other tests. Other tests in the suite are gaining deeper WeChat checks for recharge and invite sharing. They follow the same pattern of polling started activities in idleUntil, which keeps this helper consistent with them.